The game part of the app has no tests covering a user's profile, badge notifications or featured match polls. Any of these could break without anyone noticing. The wanted behaviour is:

- A profile opened from the GoalGuru standings shows the user's name, points, correct/closed answers and badges with their counts.
- From there, the user can change their avatar and username, and the new name is kept in the signed-in session.
- The profile opens a badge list.
- A badge earned in a game response appears as an in-app banner that opens the user's own profile.
- A featured poll can be voted on and its percentages are shown.

The game tests already reach the GoalGuru standings, but the screens beyond them are untested. These are the game user profile, its avatar and username dialogs, the badge list, the in-app badge banner and the featured polls. They all depend on JSON from api_v2.php and on the signed-in session. A change in parsing, layout ids or the session update would probably go unnoticed until someone tapped through by hand. I want end-to-end tests that drive these screens from fake server files the way a user would.

For the profile I need a session that already exists rather than going through a login flow. A small helper, signedIn, writes a user_session entry into the default shared preferences. That entry has a game user u1 named Marco, so AuthUtils should pick it up as an earlier run's sign-in. I still need to check that AuthUtils reads exactly that key and shape.

A second helper, openProfile, opens GoalGuru, waits for the named row, clicks it and returns the next activity. Rows are found by a find helper that returns the innermost view that has click listeners and shows the text. It can instead be given a class, for locating the EditText inside the rename dialog, which has no id I can rely on. Checking for posted request bodies goes through posted. That helper reads a "<action>.posted.json" file under the fake server's root, which is probably where the fake server records POST bodies. I need to confirm that before relying on it.

The profile test pins down several behaviours:
- The screen shows "Marco", "30", the combined "6/8" of correct over closed answers, and "2 x Primo quiz" from the badge count.
- The avatar list comes from the file named by the game_avatars_list config entry. Tapping an avatar dismisses the dialog and posts avatar_id "5".
- Renaming posts the username, dismisses the dialog and updates AuthUtils' game user name to "Marco_10". That last check matters because the session must reflect the change, not only the request.
- The bottom button opens the badge list, which shows the badge name and description and has the user's name as the action bar subtitle.

The badge banner test uses an edge that is easy to get wrong. The notification arrives inside the info response for another user, Luca (u2). Tapping the banner must still open GameUserActivity for the signed-in user, u1, not for the profile being viewed. The test also checks that the banner's text holds both the badge name and the game_user_new_badge_notification_title string, and that it becomes visible without any extra action.

For featured polls, the goal_guru.json file carries the featured_polls entry, and select_option returns totals and percents. Tapping "Roma" must post poll_id "m1" and option_id "1" and then show the percentages formatted as "55.0%" and "45.0%". Only the question, the options' values and the percentages are checked, so wording elsewhere can change freely.

The poll test also covers the path where no rewarded ad is configured. There, tapping again lets the vote be changed straight away, and the percentages disappear as the options reopen. The path with a rewarded ad belongs with the ads tests, where the rewarded and VAST managers are reset between tests.

All waits go through AppRunner.waitFor, since the requests complete off the main thread. Some assertions print the collected texts when they fail, so a broken layout is easy to diagnose.